The settings flag that controls whether sound 1024 plays after a list load or pull refresh is named as a generic "check" setting. That hides what it does. It should be named for what it controls, the refresh sound, so callers and readers understand it.

The AppSettings accessors setCheckEnabled and isCheckEnabled store and read preference key 33 as "1" or "0", and the value defaults to false when empty. Every caller uses the flag for one purpose: the runnables posted after a list load or pull refresh play sound 1024 only when it is on. The advance settings screen toggles it from checkLayout and shows it in checkBox. The name "check" says nothing about any of this. I am renaming the pair to setRefreshSoundEnabled and isRefreshSoundEnabled. I am not adding a wrapper or an alias, because the old name has no meaning worth keeping.

The storage key, the "1"/"0" encoding and the false default stay as they are, so users keep their saved choice. In AdvanceSettingsActivity the toggle still writes the inverted stored value and then sets the checkbox from what was read back. The initial checkbox state also comes from the same getter. Each runnable and every doc comment that mentions the "check setting" needs updating too, or the build breaks and the comments go stale. A test should confirm that toggling flips key 33 and that an unset value reads as false.